In the production instruction filter screen, tapping a selected chip again (production type, priority, or progress status) deselects it on screen, but the filter still keeps that value. When the user applies the filter, results are narrowed by a choice that no longer looks selected. Deselecting a chip should clear its filter: production type and priority should go back to "no filter" (-1), and progress status back to its own unset value (-2). That way what the user sees matches what gets filtered.

Each of the three click handlers, onProductionTypeClick, onPriorityClick and onProgressStatusClick, loops over its item list to toggle the clicked item's selection and clear the others. It then calls notifyDataSetChanged and assigns the clicked item's getId() to the field: productionType, priorityType or progressId. That assignment does not depend on whether the clicked item ended up selected. A toggle-off therefore leaves the old id in place, and the filter stays active while the UI shows nothing selected. The doc comments even state this as the current behaviour.

The fix is to look at the clicked item's isSelect() after the loop has run. If it is selected, take its id. If not, fall back to the field's unset value. The loop already settles the selection state, so reading it afterwards is simpler than re-deriving it from the previous field value. It also stays correct if the loop's toggle rules change. Progress status uses -2 as its sentinel, not -1. That is probably because -1 could be a real progress id there, or because other code treats -2 as "none". I'll keep each field's existing unset value and not unify them, but whatever reads progressId still needs a look to confirm -2 is the value it treats as unset. I'll also update the three doc comments so they describe the new behaviour.

Edge cases: clicking an unselected item should still select it and take its id, and switching from one item to another should take the new id. A test should select an item, click it again, and check that the field returns to -1 (or -2 for progress status) and that no item is marked selected. A second check should switch selection between two items and confirm the field holds the second id.